The shared helper that turns a catalog or feed JSON entry into a Game is named parseRewardItem, as if it only dealt with rewards. GameCatalog calls it for every catalog game. Rename it so the name says what it actually builds, and update the callers.

GameCatalog.parseGame wraps a call to parseRewardItem in runCatching. It logs a warning and returns null when an entry is malformed, so callers can drop it with mapNotNull. The helper itself builds a full Game from a catalog or feed entry. It throws on a missing id, title or url, and it defaults the emoji and cover colours. Nothing in it is specific to rewards. The rewards flag is just one field it reads, so the name misleads anyone reading the catalog code. Its parameter is also named o, which says nothing.

I'll rename the function to parseCatalogGame and the parameter to json, and leave the body's behaviour as it is. It stays in the app.rewards package for now, so this file only changes its import and the call in parseGame. Any other callers of parseRewardItem probably need the same update, and I still need to check for them. Because the behaviour doesn't change, existing tests that parse a valid entry and reject one missing its id should keep passing once they use the new name.